The seek bar listener for the 2019 hero card sets the text size of the four skill descriptions and the hero remark by calling setTextSize with a bare 0 as the unit. It needs a comment to explain that 0 means raw pixels, and the release path has the same calls with no comment at all. Anyone reading the code has to know the framework's unit numbering to tell that the sizes are pixels and not sp. I want the unit to be clear from the calls themselves, in both the progress and release paths, with no change in behaviour.

Right now the listener resizes text in two places. On progress change, devices that are not low-pixel get an immediate refresh. On release, low-pixel devices get the deferred refresh. Both places call setTextSize(0, textSize.element) on tvSkillOne through tvSkillFour. They call setTextSize(0, textSize.element - 4) on tvHeroRemark, so the remark stays 4 px smaller. Only the progress path has a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. The release path repeats the magic number with nothing to explain it.

The trouble is readability, not behaviour. A bare 0 in the unit position looks like a size or a default. Someone could easily "fix" it to COMPLEX_UNIT_SP, or copy the pattern with a different number, and not notice that the value is in raw pixels. Because the two paths must stay in step, one commented and one not is itself a small hazard.

My fix is to write TypedValue.COMPLEX_UNIT_PX in place of 0 at every one of these call sites and import android.util.TypedValue. The constant's value is 0, so the resulting calls are identical. The explanatory comment about unit 0 then adds nothing, and I drop it. I thought about a local named constant or a helper that sets the size and reparses the description, which would also shrink the duplication between the two paths. But the ordering comments stress that each size is set just before its description is parsed again, in the same order on both paths. A helper would change how that ordering reads, and a local alias would only rename the framework constant. Using the framework name is the smallest change that states the intent.

I keep the other comments as they are. The one about the remark being 4 px smaller is still true and still worth having. So are the notes about ordering, about flPrev against flHeroCard in updateSkillNamePosition, and about release doing nothing on other devices. The isLowPixelDevice early return and the branch on release are not touched.

Edge cases are few, since the numeric arguments do not change. textSize.element - 4 still goes through as a pixel float. Whether it could fall to zero or below for small seek bar values was never guarded here, and this change neither adds nor needs such a guard. I should check whether other listeners in the project use the same bare-0 pattern and would benefit from the same treatment. That is outside this file, though, and not needed for this one to be correct.

A test should confirm that after a progress change on a normal device, and after a release on a low-pixel device, each skill TextView's textSize equals textSize.element in pixels. The remark should equal textSize.element minus 4. Those values should match what the code produced before. A Robolectric-style check on TextView.getTextSize would cover this. A plain build is enough to show the new import resolves.